When something such as a dialog covers the exit screen, the screen is paused and resumed but never stopped. On each such resume the scroll loop is posted again while the old chain keeps running. Repeated pauses pile up chains, so the list scrolls faster and faster and wastes work. A pause and resume should leave exactly one loop running per screen. The test should also check that tapping a cached page's row opens that page's link. For that, a cached page needs to carry the link its row opens.

Right now ExitActivity.onResume posts scrollRunnable on the handler with a zero delay. The comment there pairs it with removeCallbacks in onStop. That pairing only holds when the screen really stops. A dialog on top pauses the activity and resumes it without stopping it, so onStop never runs. The old chain is still queued, or it reposts itself, and the new post starts a second chain beside it. Every pause and resume of this kind adds one more. The simplest fix is to call handler.removeCallbacks(scrollRunnable) just before the post in onResume. That way a resume always leaves one chain, whether or not it came after onStop. Moving the removal to onPause would also work. I would rather keep the stop-side pairing the comment describes and make onResume harmless to repeat.

For the test, in the existing scroll test in ScreensTest, I will pause and resume the first of the three screens inside runOnMainSync. Then I dump the main Looper's queue and count lines that mention the scroll runnable's class name. The count should equal the number of screens, meaning one pending loop each. Without the fix, the paused screen would add an extra entry. Counting by class name works because every screen's runnable has the same class, so the expected total is screens.size().

While I am here, the exit screen's list rows are not covered. CachedPage holds no state today. I will give it a public link field and update its doc comment. The test adds a page to AdConfig.cachedPages, clicks the row at position 0, and checks that the started activity's data is that link. Since cachedPages is static, the test must clear it at the end so the entry does not leak into other tests.